The gallery category screen compiles with unchecked-cast warnings and uses a raw Observer type. The cached category list is cast after Gson parsing, and live updates arrive as plain Objects that are then cast. The code should be type-safe and warning-free, with the same behavior.

In GalleryCatActivity, the cached JSON from "gallerycatlist_36" is parsed with converter.fromJson(json, type), and the result is explicitly cast to List<GalleryCat>. Gson's fromJson with a Type returns a generic T, so the assignment infers the type and the cast adds nothing but an unchecked warning. The LiveData observer is a raw Observer, so onChanged takes an Object and immediately casts it to List<GalleryCat>. Since catData is already declared LiveData<List<GalleryCat>>, parameterizing the observer as Observer<List<GalleryCat>> lets onChanged receive the list directly. I could keep the raw type and only suppress the warnings, but that hides the problem instead of fixing it.

Behavior shouldn't change. A null cache still gives null, and the categories != null check stays. Null or empty items in onChanged take the same paths as before. The other activities and ShareImageTarget get the same cleanup, plus dropping redundant findViewById casts. A compile without unchecked warnings is the main check, and the cached-list and live-update paths should still populate the adapter.